The text-value binding class routes its text through a custom TextViewAdapter helper rather than the standard AndroidX data-binding adapter. It also cannot be driven through the generic variable-setting entry point, so setting its text by variable id does nothing. It should use the standard adapter and accept its text variable generically.

Right now TextValueViewBinding imports textadapter.TextViewAdapter. Whenever dirtyFlags & 3L is non-zero, it calls that helper with textView and the cached text. The class overrides onFieldChange to return false, but it has no setVariable override. A caller that sets the text by variable id through the base ViewDataBinding API therefore gets no effect. Sibling bindings use their own custom helpers, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That standard adapter takes the same view and CharSequence arguments, so the swap is a drop-in replacement and keeps the existing dirty-flag gating.

For setVariable I follow the pattern in the other bindings. Id 15 casts the value to String, calls setText and returns true; any other id returns false. TitleBinding uses the same id 15 for its text, so the ids stay consistent. Passing null should be fine because setText takes a nullable value, but a non-String object would throw on the cast. A test should check that setVariable(15, "x") updates the view after binding, and that an unknown id returns false.